The class that represents an incoming room invite is named `SessionInfo`, even though its own documentation calls it a room invite. Readers of the invite list and the activity code have to translate between "session" and "invite". The type should be named after what it holds, so the code reads consistently.

The class holds a host name, a room id, an avatar, a fee and a received time. Its doc comment already calls it a room invite, but its name is `SessionInfo`. In MainActivity, when an invite arrives, a `SessionInfo` is built and given the bet as its fee, the current time, and the roomId. `onInviteSelected` takes one and passes its room id to `finishRoomRequest`. A pure rename to `RoomInvite` fits here because the fields and accessors are already invite-shaped. Adding a wrapper or alias would leave two names for one concept.

I also have to change `InviteAdapter`. That means its list type, `addInvite`, `bindItem`, the `InviteListener.onAccept` parameter, and the comments that say "session". The accept-then-remove order stays the same. I still need to check any other importers of the old name. No behaviour changes, so a compile plus the existing invite tests should be enough.